The course download code in the sidebar activity is hard to follow because its variables are misnamed. The list of books returned for a course is called "settings", each book is called "theSetting", and the list of exercise answers is also called "settings". Meanwhile a real settings object is named "exer". Anyone tracing download or answer-saving bugs has to translate every name in their head. Rename these locals so each one says what it holds: books, answers, settings. Behaviour must stay exactly the same, including which book counts as the last one and what gets saved for answer-detail books.

Right now the book-download callback pulls the "book" list out of the result map and stores it in a variable called settings. It logs its size and, when it is empty, marks the course downloaded and moves to the next index or to loadExers. Otherwise it loops over the entries as setting, builds a BookWrapperr named theSetting, and calls ExercisesActivity.downloadBook. In the inner callback it checks whether this entry is the last one with settings.indexOf(setting) == settings.size() - 1. It also saves id, name, path, land and cid under courseId-prefixed keys when isAnsDet() is true. Further down, the exercises callback reads "answers" into a variable called settings, turns each into an ExerWrapper, and then reads "settings" into settingsItems. It builds SettingsWrapper objects, but each one is named exer.

None of this is wrong at runtime. The trouble is that the names contradict the map keys they come from. In the second method the same word means answers in one loop and real settings in the next, and "exer" means a settings object. That is how mistakes slip in when someone edits these loops. The fix is a pure rename: books, bookEntry, bookMap and book in the first method; answers, answer and answerMap for the answers loop; theSetting for the SettingsWrapper. I keep settingsItems, setting and settingMap in the settings loop because there those names are accurate.

I could go further and give the element a proper type, or track the last book with a counter instead of indexOf. I am deliberately not doing that here. Changing the loop mechanics would change behaviour. For example, indexOf returns the first equal element, so if two entries compared equal, the "last book" check would behave differently with a counter. A rename-only change keeps the review trivial and the semantics identical. Any real fix to the last-book detection belongs in its own change.

The one thing to be careful about is capture by the anonymous AfterLoadListener. The renamed loop variable bookEntry and the local book must still be final, because the inner callback reads them. The outer list books must stay final as well. I also need to make sure no rename collides with an existing name in scope. The method probably already has other locals and parameters, so I should check that "book" and "books" don't shadow anything the callback relies on. The log messages keep their text apart from the variable they read, and the PowerApp.save keys are unchanged. In the second method, the name answer must not clash with anything else in that callback; that still needs a quick look.

Nothing else needs changing: every reference is local to these two callbacks. The BookWrapperr, ExerWrapper and SettingsWrapper APIs, the map keys "book", "answers" and "settings", and the insert calls stay as they are. The `if(exer!=null)` style null checks on freshly constructed objects are pointless, but I leave them, renamed along with their variables, to keep this change purely cosmetic.

For testing, the behaviour to pin down is unchanged. An empty book list marks the course downloaded and advances. A non-empty list advances only after the last entry's download callback. Answer-detail books persist the same five keys. Answers and settings are inserted for courseID exactly as before. A compile plus a run through a multi-book course download should confirm it.